The order detail screen only lets staff pay an open order by cash (with the amount tendered) or by bank transfer. Customers who bring vouchers, such as a "Voucher 100K", have no way to pay with them at the till. Staff should be able to pick one of the restaurant's voucher campaigns and say how many vouchers the customer hands over. The vouchers should pay first, and the chosen cash or transfer payment should cover whatever is left, so that the order's payments record both amounts. Without this, voucher sales cannot be recorded correctly.

Right now the payment area of OrderDetailScreen has a "Tiền khách đưa" field, two payment buttons and a cancel button. Cash calls viewModel.closeOrderWithPayment(PaymentMethod.CASH, tendered), and transfer calls closeOrderWithPayment(PaymentMethod.TRANSFER) with no amount. Nothing on the screen knows about voucher campaigns, and the payment call has no voucher argument. The need is a new feature, not a broken path: the backend can probably take a voucher payment, but the till cannot send one.

The screen first has to know which campaigns exist. I'll load them in the LaunchedEffect next to loadOrder, loadMenuItems and loadTableCards, through a new loadVoucherCampaigns on the view model, and read them from state.voucherCampaigns. The picker is a row of TextButtons, one per campaign, each showing the campaign name. The selected one is marked with a check, and tapping it again clears the selection, since takeIf returns null when the campaign is already chosen. When a campaign is selected, a "Số voucher" field appears, defaulting to "1".

Rather than add a third payment button for vouchers, I make the voucher a modifier on the existing two. The voucher pays first and the method pays the rest. That matches how a customer actually pays: a 100K voucher plus cash for the difference. It also means I don't have to handle a voucher that leaves something owed with no method to cover it. Both buttons go through one small pay lambda that passes the campaign id and the count, so the cash and transfer paths can't drift apart. Transfer now passes 0.0 explicitly as its amount.

A few edge cases follow from this. With no campaign selected, both id and count are null, so the plain cash and transfer behaviour stays as it is. The count is only sent when a voucher is chosen, so leftover text in the field doesn't leak into a plain payment. A non-numeric count becomes null through toIntOrNull. How the backend treats a null count alongside an id, and what happens when the voucher value exceeds the total, still needs a look on the view model and server side. The filterIsInstance<VoucherCampaignDto>() guard is there because I'm not yet sure of the state field's declared type, so I need to check that too.

Outside this file, OrderUiState needs the campaign list and OrderViewModel needs loadVoucherCampaigns. closeOrderWithPayment needs the extra voucher parameters and must turn them into a voucher payment ahead of the method payment. The test should open a third order with two items, check the open count reads "Đang mở (3)", and select "Voucher 100K". It should then pay cash with the tendered amount left as it is and assert that the order's payments are exactly voucher 100000.0 followed by cash 20000.0. That pins down both the order of the payments and the remainder calculation.